The heartbeat information class, d_2, refers to the Firebase components library through short, unclear names such as f0, z, com.google.firebase.r.b_2 and com.google.firebase.components.e_2. That makes it hard to read, and it does not line up with the library's public API, so it is fragile to build against. It should use the library's real public types for lazy storage, the storage provider, dependency declarations and the component builder. The component must declare the same dependencies and behave exactly as it does now.

Today d_2 takes the storage as a com.google.firebase.r.b_2<h_2>. The Context-based constructor wraps h_2.a(applicationContext) in f0, so the storage is built on first use and not when the object is made. The static b() builds the component definition through e_2.a(g_2.class), adds z.h(Context.class) and z.i(e_2.class), sets b_2.b() as the factory and finishes with c(). From how they are used, these probably map to Lazy, a required dependency, a set dependency, the factory setter and build() in the library's public API. I want to name those directly rather than keep the unclear aliases. Related code is moving the same way, for example to kotlin.KotlinVersion.CURRENT and PathInterpolatorCompat.

I am changing names only, not behavior. The field and the second constructor become com.google.firebase.inject.Provider<h_2>, and f0 becomes new Lazy<>(...), so storage still starts lazily. The builder calls become Component.builder, add with Dependency.required and Dependency.setOf, then factory and build. Component.Builder is declared without a type argument, which probably only costs a raw-type warning. I leave the ThreadPoolExecutor setup and the thread factory as they are. Any other caller that passes a storage provider into the three-argument constructor, such as tests, still needs a look, because the parameter type changes.

A test should check three things. The component is registered for g_2. It declares a required Context and a set dependency on e_2. Its factory yields a working instance. A second test should confirm that the storage provider is not called until heartbeat work first needs it.